The PUESC SENT plugin sets and compares document and order statuses, operation types, places of control and transport states using bare numeric IDs such as 8589935668L. Readers cannot tell what each value means, and a typo would go unnoticed. These IDs should be replaced with named, self-explaining references, and behaviour must stay exactly the same.

In CommandUploadSentResponse, the upload handler writes the uploaded document into the position's response doc and clears the send result message. It then sets the operation status to the raw literal 8589935668L and saves before the sender runs. The same literal also appears in the SENT110 import and in the PUESC response web method. Elsewhere the number is called ODEBRANO_ODPOWIEDZ in SysConstSentDocStatus, so the literal here probably means "response received". I am replacing it with that named constant so that every place that marks a response as received refers to a single definition.

I am not adding a local constant or a comment, because that would spread the same number across files again. The value must stay exactly 8589935668L. The wrap in Long.valueOf remains, so the DestinyPrimitive gets the same type. A test should check that after an upload, the saved position has status ODEBRANO_ODPOWIEDZ and an empty result message.